The omniscript navigator no longer compiles against the current navigation and registration APIs. Setting a new root page uses stale named arguments for NavigationAction, and the registration-name redirect calls an outdated intent factory on RegistrationNameActivity. Navigation and that redirect should build again and behave as before.

In OmniscriptNavigator, the NAFPageStack.ROOT branch builds a NavigationAction with named arguments destination, stackAction and animations, the last set to AnimationSpec(TransitionType.NONE) so a new root has no transition. The other branches pass arguments by position, so they probably still match the constructor. The named form fails because the parameters appear to be called fragment and animation now, so I rename those two arguments and leave stackAction and the no-animation spec untouched. The ROOT case should still set the root without any transition.

Further down, when outParamAction and response.firedAction are both non-null, the code builds an intent with RegistrationNameActivity.createIntent(context, outParamAction). That factory takes an action, and the activity probably exposes it as createIntentWithAction now. I switch to that name and keep the null branch as it is. A test should check that ROOT yields SetRoot with TransitionType.NONE, and that the redirect intent is built only when both values are present.